Form-encoded requests sent through NetUtils arrive with a stray "?" at the start of the parameter string. The server reads the first parameter under the wrong name, so its value is lost. The parameter body should hold only plain key=value pairs joined by "&".

Right now, when pames is non-empty, the builder starts with "?". It then adds each key, "=", the URL-encoded value and "&". The trailing "&" is cut off with substring, and the result is turned into bytes with getBytes(encoding). Since paramstr becomes the byte data rather than a URL suffix, the "?" is just noise. A body of "?a=1&b=x+y" makes the receiving side see a key named "?a" rather than "a". I want to stop writing the "?" at all, rather than strip it afterwards or add it at each call site. I will also fix the example in the comment so it shows "a=1&b=x+y".

Trimming the last character still works, because every entry appends an "&". An empty or null map still gives "". Only values are encoded; keys still go in raw. Any caller that added this string to a URL and counted on the "?" probably needs a look. A test should check that {a=1, b="x y"} gives exactly "a=1&b=x+y", and that an empty map gives empty data.